After login, several account fields in SdkConfig are stored under names that have nothing to do with what they hold. The user code sits in channelId, the phone number in serverId, the account name in orderId, and bound-phone and one-key flags in shareEnabled and overseasMode. This misleads anyone reading or extending the account screens. The fields should be named for what they actually contain, with no change in behaviour.

When login succeeds, SdkManager2 copies the login DAO into SdkConfig statics. The mapping is confusing. getUserCode goes into channelId, getMobile()==0 into shareEnabled and getOneKey()==0 into overseasMode. getAccountName goes into orderId and getMobileNum into serverId. The account fragments and presenters then read these names as if they meant something else. UnbindPhoneFragment fills the phone field from serverId, ChangePasswordFragment shows the phone row based on shareEnabled, and PasswordPresenter stores the new account name in orderId. I think the cause is fields that were reused for unrelated data. I'd rather rename them than add new ones beside the old, because that would leave two sources of truth.

So in SdkConfig they become userCode, phoneBound, oneKeyAccount, accountName and mobileNum. The defaults stay as they are. Every reader and writer has to follow. That covers SdkManager2, the bind, unbind, change-password and change-account fragments, the password and profile presenters, and PhoneBindingTest. Any other module that still uses the old names still needs a look before they go. The tests should keep checking that binding sets phoneBound and mobileNum, and that unbinding clears phoneBound.